Tapping along the progress bar of a voice message in chat does nothing today, so there is no way to jump to a point in the recording. Users want a tap on the bar to move playback to that spot, but only for the message that is currently loaded in the player.

VoicePlayer holds a single MediaPlayer in `player` plus observable `durationMs` and `positionMs` values (read with `e()`, written with `f()`; the names are unclear, but that is how they are used). Since there is one player, a tap on another message's bar must be ignored. The `isCurrent` flag matches the rule where OptionLambda shows pause only for the loaded message. A null player also means there is nothing to seek. I keep this as a static helper beside the other chat UI helpers so the bar's tap handler can call it directly. I do not put it in VoicePlayer, because the decision depends on which message's bar was tapped.

For the target I prefer the player's own duration when it is positive. Otherwise I fall back to the message's stored `durationMs`, since metadata may be missing before preparation finishes. The fraction is clamped to 0–1 so drags past the edges cannot seek out of range. After `seekTo` I also set `positionMs` right away so the bar updates before the next position tick. The tap handler in the bar composable still has to compute the fraction from the tap x over the width and pass the current-message check. Tests should pin down that a non-current message or a null player causes no seek, that the fraction is clamped, and that the duration fallback works.